In EmoticonTextEdit, some local variables have one-letter names that say nothing. The timing code in onTextChanged uses `s` and `e`, and getAllowedContext uses `b` for the result of its activity check. Reviewers have to re-read the surrounding lines to work out what each one holds. Rename them to descriptive names so the timing and permission logic reads clearly. Behaviour, logging output and return values must stay exactly as they are.

In onTextChanged, on SDK 12 and above, the code takes the current time into `s` and logs it. It then applies emoticons to the Editable and takes the time again into `e`, logging "input cost = " with `e - s`. In getAllowedContext, `b` holds the OR of a long chain of instanceof checks against activity types such as ArticleForumNewActivity and TabloidCommentTalkActivity. If `b` is true the context is returned, otherwise null. Nothing is wrong with what either method does. The problem is readability: `s`/`e` are easy to mix up with other meanings, and `b` hides that it means "this context is allowed".

I will rename these locals to `startTime`/`endTime` and `allowed`. I'm keeping the edit to a rename only and not restructuring, for example by putting the instanceof chain into a set of classes. That way the chance of a behaviour change stays near zero. The log strings, the subtraction order and the null-return path stay the same. Since these are method-local names, no callers are affected. The existing tests should still pass unchanged. If one is added, it should check that getAllowedContext returns the context for a listed activity and null otherwise.